The members injector for `IndoorMapErrorFragment` uses names that do not match what it injects. The field holding a `DocumentHelper` is called `errorReporter`, and the field holding a `LiveData<ThemeColors>` is called `errorState`. The same misleading names run through the provider fields, the constructor parameters and the static inject methods. Anyone reading or calling this code is led to think these are error-reporting and error-state objects. Names based on the injected types are wanted, so the wiring is clear and stays in step with the fragment's own fields.

Right now `IndoorMapErrorFragment_MembersInjector` keeps two providers, `errorReporterProvider` and `errorStateProvider`. In `injectMembers` it passes their values to `injectErrorReporter` and `injectErrorState`, and those write `instance.errorReporter` and `instance.errorState`. The types say otherwise. One is a `DocumentHelper` from app.toolbar and the other is a `LiveData<ThemeColors>`. Neither has anything to do with errors, so the names probably came from the fragment's role as an error screen and not from what is being injected.

I'm renaming everything after the type. That gives `documentHelperProvider` and `themeColorsLiveDataProvider` for the providers, `injectDocumentHelper` and `injectThemeColorsLiveData` for the methods, and `documentHelper` and `themeColorsLiveData` for the fields they assign. I could rename only the private providers and leave the public static methods alone. But those methods write the fragment's fields directly, and the class comment notes the fields cannot be private. So the injector and the fragment have to agree on the field names. A partial rename would either fail to compile or keep the confusing names in the public API. The order of injection stays the same: the document helper first, then the theme colors.

Other things must change with this. The fragment needs its fields renamed to `documentHelper` and `themeColorsLiveData`, and every use inside it updated. Any caller of the old static methods, such as a component, a test, or manual injection, probably needs updating too. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that each field gets the matching provider's value. That confirms the two providers are not crossed.